The buyer notification settings page cannot be registered or opened as a routed page. Unlike what other pages are being given, it has no top-level component definition for the router to resolve it by. As a result, buyers cannot reach the screen where they toggle their grouped push notification switches. The page should be registrable like the rest, with its existing setup, props, styles and lifecycle unchanged.

Right now GenPagesUserNotifySettingsBuyer is an open class extending Page, with companion-level members such as components (a Map of CreateVueComponent, empty via _uM()), and probably inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a static setup. Nothing at file level wraps the class into a CreateVueComponent, so whatever page registry looks components up has nothing to reference. The other pages, like GenPagesUserCart, GenPagesGoodsDetail and GenPagesSearchIndex, are gaining a matching top-level value named after the class with a "Class" suffix. I'll follow that convention rather than invent a registration hook inside the class, because the registry probably expects that shape everywhere.

The definition passes the class reference, an options factory that builds VueComponentOptions with type "page", an empty name and the companion's fields, and a setup lambda that casts the VueComponent to this page type and delegates to the companion setup. It also passes a constructor lambda taking ComponentInternalInstance and a nullable renderer. The seller center variant falls back to an empty string for renderer, but here I'll pass it straight through like most pages do. That depends on this page's constructor accepting a nullable String, which I still need to check. I need imports for SetupContext, VueComponent and VueComponentOptions. The place that registers routes probably needs to reference this value, which is worth checking. A test should confirm that the page resolves by route and that the notification switches load on page load.